When the external-storage toggle in settings is switched but the target store has too little free space, the move is refused and no files move. Yet the app still records the new storage choice, so the saved setting no longer says where the content files really are. A refused move should leave the saved setting exactly as it was.

Right now setUseExternalStorage writes USE_EXTERNAL_STORAGE through the editor and calls apply() before doing anything else. It then reads the value back through getUseExternalStorage() to pick the old and new paths. Because apply updates the in-memory preferences at once, that branch follows useExternal. Further down, the method sums the file sizes and returns false when newStoreSpace is less than filesSize. By then the preference has already been switched. The caller is probably told the move failed, but the stored flag points at a store that holds none of the files. The cause is simply the order of the steps.

I'll branch on the useExternal argument directly, since that is what the read-back stood for. I'll move the putBoolean and apply to just after the free-space check and before FolderMover.MoveFolder is called. That way a refusal returns without touching the preference. The editor is still created at the top, which is harmless. A test should fill internal storage with a file bigger than the external free space and toggle. It should check for the not-enough-space toast, that the toggle stays unchecked, that getUseExternalStorage stays false, and that the file stays put. Another test should toggle both ways with room to spare and confirm the files move and the flag follows.